Switching tabs in the genres spinner keeps every previously chosen feed (popular, new, top rated, upcoming, trending) observed until the view is destroyed, so older feeds can keep updating the list after the user has moved on. Only the currently selected feed should drive the list.

Right now onItemSelected in TabSpinnerListener registers a new observer, tied to the view lifecycle owner, on whichever feed the position picks, and never removes the earlier ones. After a few switches, several feeds are observed at once and any of them can push data into the list, so what is shown need not match the selected tab. The sibling genre spinner listeners fix the same problem by remembering the LiveData they built and removing its observers. Here the feeds are fixed fields on the view model (popularGenres, newGenres, topRatedGenres, upcomingGenres, trendingGenres), so I clear all five for getViewLifecycleOwner() before the switch instead of tracking a field.

removeObservers(owner) drops every observer that owner has on those LiveData. I need to check that the fragment does not observe these feeds elsewhere with the same owner, because those observers would be dropped too. Positions above 4 now clear everything and leave the title unchanged, so the comment must say that. A test should switch tabs several times and check that only the latest feed has an active observer and updates the list.